The friend-circle API interface declares its return values and multipart parameters with short, unexplained type names (chs, cfd, cey.b) that nothing in the file imports. Callers that chain subscribeOn, observeOn and subscribe onto these calls expect RxJava Observables, and the upload endpoints need ordinary OkHttp request bodies and multipart parts. Every endpoint, from background upload and posting to comments, replies, likes and feeds, should declare the RxJava Observable, OkHttp RequestBody and MultipartBody.Part types callers already work with. That makes the interface readable and usable from the rest of the circle code.

Right now every method in FriendCircleApi returns chs<…>. The multipart methods updateBackground and sendCircleMessage take their text fields as cfd and their file as cey.b. The file imports the bean classes and retrofit2.http annotations such as Url, but nothing that explains those three names, so their meaning is unclear. The Retrofit annotations themselves are sound: @Multipart with named @Part text fields and one unnamed @Part for the file, @FormUrlEncoded with @Field for the rest, and a dynamic @Url on postZanAction. Only the types around them are wrong.

The code that consumes these calls makes the intended types clear. In the view holder code, the like and delete requests are being moved to .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with imports from rx.schedulers and rx.android.schedulers. That is RxJava 1, so the return type should be rx.Observable and not the io.reactivex variant. The upload parameters map onto OkHttp's usual split: okhttp3.RequestBody for each named text part, and okhttp3.MultipartBody.Part for the unnamed file part, which carries its own name and filename in its headers.

I'll do a straight type substitution and add three imports: okhttp3.MultipartBody, okhttp3.RequestBody and rx.Observable. I could invent local wrapper types or switch everything to Call<T> and adapt at call sites, but that would fight the callers, which already want Observables. It would also ripple through every presenter. Keeping each method name, annotation, path constant, field name and parameter order exactly as it is means the wire behaviour stays identical and only the Java types become honest. The generic arguments stay the same too. ResponseInfo<UserInfo>, ResponseListInfo<CircleInfo> and the rest keep their arguments, and raw ResponseInfo stays raw where it was raw.

There are a few edge cases. The file part must stay unannotated by name, because Retrofit rejects @Part("x") on a MultipartBody.Part. The userId, background, messages and picture names must stay on the RequestBody parameters. postZanAction keeps @Url as its first parameter, which Retrofit requires when @POST has no path. Returning rx.Observable only works if the Retrofit instance has an RxJava 1 call adapter registered. I'd expect the client setup to have one, but that still needs a look rather than an assumption.

Other things move with this. The contracts for the detail screen, the feeds, the like list, the message list and the publish screen are being written out with readable method names. The adapters, the detail activity and the view holders are being switched to AdapterCallbacks, createItemHolder, showError and the named Rx operators, so presenters calling this interface should line up with the new types. Any presenter still building the file part or the text bodies with the old types will need the same substitution. The view holder calls a CircleApi service with a similar postZanAction shape. Whether that is meant to be this interface or a separate one is worth checking, so the two don't drift.

A test should create the interface through a Retrofit instance with the RxJava 1 adapter and a mock server. It should check that each method returns an Observable that emits the parsed ResponseInfo or ResponseListInfo. For updateBackground and sendCircleMessage it should assert that the recorded request is multipart, with parts named userId and background (or userId, messages and picture) plus the file part. For a form endpoint such as getAllMessages it should check the currentPage and pageSize fields. It should also confirm that postZanAction posts to the URL passed in.